The mode controller cannot be told from outside which of its three modes to enter. A caller has to reach into its buttons directly. Calling too early, before bind(), must be harmless. The Move transition also still uses the old current-mode value and factory, which other tools no longer use.

Today ModeController changes mode only when a user clicks the mode buttons. Code such as scripts or other controllers has no method for asking it to switch to mode 0, 1 or 2. I want a small public setMode(int) that sets the value of modeSelector and lets update() carry out the transition as usual. That keeps a single path for mode changes instead of duplicating the transition logic. modeSelector exists only after bind(), so the method must do nothing while it is null. It must not throw.

The Move transition currently reads and writes dispatcher.mode and creates the mode through dispatcher.modeFactory. ToolCycler and PrevItemTool now read and write dispatcher.modeParameter, and new code finds modes through functionLoader.findMode. The Move step should use the same value and lookup. Otherwise it writes to a different place than the one those tools read. The rule stays the same: an existing Move instance is reused, and a new one is created only when none is current. A test should check that setMode before bind() is a no-op. It should also check that switching to move mode leaves modeParameter holding the Move that moveMode.move refers to.